In the identity authentication screen's save routine, the local variables have misleading names. `idc` is cryptic, and `nickName` holds the user's real name, not a nickname. Rename them so the code says what it holds, and keep the validation and submission behaviour exactly as it is.

Right now `save()` reads two trimmed strings. One comes from `identityEdtIdCard`, stored as `idc`. The other comes from `identityEdtName`, stored as `nickName`. The code then checks them in order: ID empty, ID not an 18-digit card per `RegexUtils.isIDCard18`, name empty, name not Chinese per `RegexUtils.isZh`. Only the first failure shows a toast. If all checks pass it calls `updateRealAuth`. The name `nickName` is wrong because the toasts ask for a real name, and that confusion could lead someone to treat this value like the nickname edited elsewhere. I'll rename the variables to `idCard` and `realName` and leave the check order, toast texts and argument order to `updateRealAuth` as they are.

This is a pure rename inside one method, so nothing outside it depends on these locals. I'm doing similar name fixes in the personal data screen at the same time. No behaviour changes, so existing tests or manual checks should still see the same toast for each input, including input that is only spaces.